Toggling the marketing e-mail opt-in updates the locally stored user, but the consumer profile update sent to the backend carries no subscription information. The server never learns the user's choice. The update should carry the newsletter subscription state, so the opt-in actually reaches the backend.

In UserRepositoryImpl, setMarketingOptIn calls consumerProfileUpdate with a null mobile number and an empty e-mail list. It then marks hasOptedInForEmail and isNewsLetterSubscription locally. The request uses the ConsumerProfileRequest secondary constructor that takes only consumerDetails and additionalConsumerEmail. That constructor hard-codes null for forms, subscriptions and preferences, so the optIn value is never serialized. The fix is to give that constructor an optional subscriptions parameter that defaults to null and pass it through to the primary constructor. Existing callers then keep sending no subscriptions, and callers that need it can supply one.

I prefer this to switching to the four-argument forms constructor, because that one's comment says it holds the names ConsumerProfileRepository writes, and I'd rather keep the two shapes apart. I also need to thread optIn into consumerProfileUpdate and build an email Subscription with isSubscribed and optIn both set from it. Other callers of consumerProfileUpdate will probably need the new argument too, and that still needs a look. A test should check that the serialized request's subscriptions reflect optIn for both true and false.